When a merchant uses the camera button on the bank card step to photograph a card, the app should only accept a debit card. A photo of a credit card should be refused with the toast "请上传借记卡" and leave the card number empty. A debit card should fill in the card number without spaces, together with the issuing bank. The bank card step has no test covering this scan path today, and it needs one.

The bank card test class covers typing card details and the four-element mismatch case, but nothing drives the camera button tv_camera through OCR. Nothing pins down that a credit card is refused, that the spaced number "6217 0000 1000 7654 321" goes into ed_card_no without spaces, or that tv_fa_ka_bank is filled from bank_name. I want one test that photographs a card with bank_card_type 2 and expects the "请上传借记卡" toast with ed_card_no still empty. The same test then photographs a card with bank_card_type 1 and expects "6217000010007654321" and "中国建设银行". The second scan fills the field asynchronously, so I wait until ed_card_no is non-empty before asserting.

I will not write a second image-faking helper. I will reuse the static scan helper in BusLicenseTest, which the licence OCR test uses too. It grants camera and storage permissions and clears the FileProvider cache. It writes a PNG whose tEXt chunk "ocr" carries the JSON fields, and feeds that file back as the picker result. Reusing it keeps one way of faking OCR across the merchant tests. The bank card activity probably still needs a look to confirm that it goes through the same picker flow and reads bank_card_type, bank_card_number and bank_name from the OCR result.